The Dagger component interfaces in di.component refer to their MVP view types as CompletedDetailsContract$View, CheckContract$View and so on. That is binary-name syntax, not Java source syntax, so these files don't compile. They should use the normal nested-interface form so the module builds.

CompletedDetailsComponent imports com.dd2007.app.wuguanbang2022.mvp.contract.CompletedDetailsContract$View and declares Builder.view(CompletedDetailsContract$View). In source, a nested interface View inside CompletedDetailsContract has to be written CompletedDetailsContract.View. Javac probably won't resolve the dollar form against a class that is defined in source. One fix would be to import the nested type directly as CompletedDetailsContract.View and keep the short name View. I'll import the outer CompletedDetailsContract and qualify it as CompletedDetailsContract.View instead. That matches how the contract pattern reads, and it avoids a clash with other View types, such as android.view.View, in files that need both.

The same problem appears across the other components (Check, AddGroup, AddNotes, Home, Main, Cleaning, CallSuper). DaggerCompletedDetailsComponent also uses the form in its builder field, its setter, checkBuilderRequirement, the Provider field, and the impl constructor and initialize. All of these must switch together, because the Builder override has to match the interface signature exactly. The test that matters is that the module compiles, and that CompletedDetailsActivity still builds its component and gets its presenter injected.